The sale test classes each keep their own copy of the same small checks. The clearest case is the helper that asks whether any dialog shown during a scenario said a given text. DatosVentaTest has a static version that takes the scenario. ArticulosVentaTest also has its own `dijo` check and `enter` helper. These copies can drift apart, and new test classes end up copying them again. The message check should belong to the shared sale scenario so every test asks the scenario directly. The tests must keep asserting the same messages, with the same substring matching.

Today DatosVentaTest ends with a static helper, `dijo(EscenarioVenta e, String texto)`. It streams over `e.mensajes` and returns true if any recorded message contains the text. Every assertion about a dialog message in the class goes through it. That covers the folio checks, the unknown client C9999, the fingerprint not recognized, the abono limits, the CFDI date, the MXN exchange rate, credit notes, the monedero and the seller permission. One of these calls sits inside an `esperar` lambda, and some are paired in one test.

The helper only reads the scenario's own state, `mensajes`, so it naturally belongs on EscenarioVenta. ArticulosVentaTest makes the same check through its own `dijo(e, ...)`. Keeping one definition per test class is what invites drift. It also explains why each class re-declares rather than imports. So I am adding an instance method `dijo(String texto)` to EscenarioVenta with exactly the same body: `mensajes.stream().anyMatch(m -> m.contains(texto))`. Then I delete the static helper here.

I could have kept a static helper and just moved it to a shared place, as ArticulosVentaTest now does for `campo`, `clave` and `enter` by importing them statically from CierreVentaTest. That works for helpers that act on panels and dialogs. But this check is purely a question about the scenario, and `e.dijo(...)` reads better at the call sites than another static import. It also means any new test class gets the check simply by creating an EscenarioVenta.

The semantics must not move. It is still a substring match with `contains`, not equality. That matters because several expected texts are fragments of longer messages, such as "no tiene notas de crédito por aplicar". It also means the odd wording "El cliente con con el número/clave C9999 no existe" is kept verbatim, because it must match what the panel actually shows. `mensajes` is read without extra synchronization, just as before. The fingerprint test already polls through `esperar`, and I leave that as it is.

The other edits are mechanical. In this class every `dijo(e, "...")` becomes `e.dijo("...")`, including the one inside the `esperar` lambda. ArticulosVentaTest gets the same rewrite, and it switches its `enter` method reference to `CierreVentaTest::enter` and adds the static imports. I also need to check whether any other test class still calls a static `dijo` of its own or imports the one from DatosVentaTest. Those calls would stop compiling once the helper is gone, so they should move to the instance method too. The remaining static helpers in this class, such as `buscar`, `huella`, `cerrar` and `pagar`, stay where they are for now.

No new test is needed, since this is a refactor of the test support itself. The existing assertions are the check. Every test that asserted a message before must still pass with the same expected strings. The failure messages in ArticulosVentaTest that print `e.mensajes` keep working because the field is unchanged. A full run of the sale test classes should show the same results as before.